The video file fragment still relies on its own dedicated adapter and on older method names for setting the list, removing an item, and handing the current selection to the selection manager. The rest of the media screens have moved to the shared file-scan adapter and its naming. The video screen should match them, so there is one adapter and one API to maintain, and the screen keeps compiling as the shared pieces evolve.

Right now VideoFileFragment keeps a VideoFileAdapter in videoAdapter. getAdapter() creates it lazily and binds onItemSelectChanged and onItemClick once. The list is pushed with setData, a deleted item is dropped with removeItem, and a click hands the data to SelectionManager through setSelection before starting VideoListActivity with the position. AudioFileFragment is moving off removeItem to remove on its adapter, so the shared adapter probably exposes setList and remove. SelectionManager's entry point is probably named setSelectedItems now. I'll switch the field type, the getAdapter() return type and the constructor to FileScanAdapter. I'll also rename the three calls.

I'm not adding a wrapper or keeping VideoFileAdapter around as an alias. That would leave a second adapter to maintain, which is exactly what this cleanup is meant to remove. The lazy creation, the single binding of the listeners, the offset/tipsCount bookkeeping around removal, and request code 19 all stay as they are. I still need to check two things before relying on them: that FileScanAdapter has setSelectListener, setOnItemClickListener and getData with the same meaning, and that MediaFileFragment's declared getAdapter return type is compatible with FileScanAdapter. A test should pin down three things: loading sets the list, deleting an item removes it and decrements offset where it did before, and tapping an item passes the full data and the selection totals before opening VideoListActivity at the right position.